After copying fields from one value object into another, the target can still count as dirty even though every dirty field was cleared. Separately, the deep-copy helper loses values that don't take its cloning path instead of passing them through. Copies should produce a clean target and keep all values.

In both copy routines, the code removes copied fields from the target's dirty set (tdirty or tDirty) as it goes; in the first routine it does so only when onlyDirtyFlds is false. When the last field is removed, the set is left empty but still attached to targetVo.m_dirtyFields. Other code probably treats a non-null m_dirtyFields as "has changes", so an empty set still reads as dirty. Rather than changing every reader to also check for emptiness, I'll reset m_dirtyFields to null once the set is empty after the loop. That matches the null-means-clean state a fresh object probably has. The second routine can reach that point with tDirty null, so it needs a null guard.

In the clone helper, only the guarded branch assigns retVal. When the outer condition fails, retVal keeps its initial value, which is probably null, so the value is dropped. An else branch will return val as it is, the same fallback the code already uses when cloning fails.

Tests should check three things. A copy that clears every dirty field leaves the target not dirty. A partial copy keeps the remaining dirty fields. A value outside the cloning branch comes back unchanged.